When a live HLS media playlist is longer than the configured minimum, trimming is supposed to cut it down to the maximum duration. Right now it never shortens anything. Playlists longer than the maximum should be trimmed to that maximum.

Trimming in the parser only happens when both minDurationUs and maxDurationUs are positive. It also needs the playlist to have no start offset (startOffsetUs equal to C.TIME_UNSET) and playlistDuration to be greater than minDurationUs. When all of that holds, the target passed to trimHlsPlaylist is computed with max(playlistDuration, maxDurationUs). That makes the target at least the current duration, so a playlist that is over the limit keeps its full length and trimming does nothing. The bound should be min, which caps the target at maxDurationUs and leaves shorter playlists as they are. I am switching the kotlin.math import from max to min, because max has no other use.

Both values go through Util.msToUs, so the comparison only makes sense if playlistDuration and maxDurationUs are in the same unit. Despite its "Us" suffix, maxDurationUs is treated as milliseconds here. That probably needs a look, but it is outside this fix. Tests should cover three cases: a playlist longer than the maximum ends up trimmed to the maximum, one between the minimum and the maximum is left untouched, and a zero bound disables trimming.